On the change password screen, pressing the button does not re-check the field still being edited. A wrong current password or a too-short new password can slip through if the user never leaves that field. Submitting should catch both, block the change, and report failures clearly.

Right now the current-password and new-password checks run from focus-change listeners. The submit handler only calls validateFields() and compares pwd1 with pwd2 before starting the request, so whatever field still has focus is never checked. I'll call checkCurrentPassword() at the top of the submit path. Once no field is empty, I'll reject a pwd1 shorter than 8 characters with "Password should be atleast 8 characters long" before the match test. Doing the checks again on submit is simpler than trying to force a blur. I still need to confirm how checkCurrentPassword() stops the request on submit, because performClick can still reach the listener when the button is disabled.

In the background task, the catch block only logs, so an exception returns whatever ID held. I'll set ID to "9999" plus the exception, probably so the post-execute code treats it as a failure; I need to check how it reads that value. A test should put the focus on a short new password and check the length error. It should then change the current password last to a wrong value and confirm three things: the error shows, no activity starts, and both the server and the local CurrentUsers password stay unchanged.